The equipment page tests miss two behaviours players depend on. Nothing checks that a two-handed weapon fills both hands, or that equipping a shield in the off hand warns and then puts the weapon back in the backpack. Nothing checks that selling part of a stack pays the right amount and leaves the rest. The dagger buy/equip/drop test also starts from a database-seeded character, not one made the way a user makes it. I want these flows pinned by tests that drive the screens as a user would, so regressions in hand slots, warnings or sale payouts show up.

Today the dagger test calls start(), seeds a character with newCharacter(new Wealth()), and opens the playing screen from an intent carrying that id. That proves the equipment page works for a row written straight into the database. It does not prove it works for a character saved from the Add Character editor, and that is the path every real user takes. I want that test to click Add Character, type a name, fill the six ability rolls on AddEditCharacterAbilityScoresFragment, press Save, and land on the playing screen that Save opens. The character id is then no longer known up front. At the end I read it back from the PlayingActivity through getPlayerCharacter().getId() before loading the stored character.

To follow the screen-to-screen navigation I need a small helper. It takes the next started activity from the shadow of the current one, asserts that one was started, and pauses the old activity through the instrumentation as the system would. Then it starts the new one and settles. The pause matters because the editor or the main list may save or refresh state on pause. Skipping it would hide exactly the problems this test is meant to catch. To reuse the drawer navigation, I split openEquipmentPage so that one overload takes an already started activity and the id-based one delegates to it.

For hands, I seed a character carrying a Greatsword and two Shields and untick cbHideEmptySlots so the empty Main Hand row is visible. Clicking it should offer both the greatsword and a shield. Equipping the greatsword should put it in Main Hand and show "In Use" in Off Hand. Equipping a shield from the backpack into Off Hand should show tvUnequipWarning with the exact two-hands message and keep tvShieldWarning hidden. After confirming with the negative button, the shield sits in Off Hand and the greatsword is back in the backpack, gone from the equipped list. A second shield into Main Hand is an edge case: it is allowed but should show the shield warning. For the sale, a character with 1 gp (assuming the Wealth constructor's second argument is gp) and three daggers sells two. The pane should show 4 gp, Match Value should copy 4 into etGP, and after selling, the header should read 5. The remaining single dagger hides its quantity label, and the stored character has 5 gp and one carried dagger.

These calls pass item names to newCharacter. That helper probably needs extending to accept a list of items to carry, and I still need to check where it lives.

Selecting a slot goes through a Spinner, and I look up the position by EquipmentSlot name instead of hard-coding an index, since the slot order could change. Spinner selection handling in the suite probably moves to real, layout-driven selection for every test, rather than the per-test property the backgrounds and point-buy tests set now. So after setSelection I idle before reading the warnings. For the same reason a single 300 ms settle may be too short for the editor's text watchers and the sale pane's recalculation, so I settle three times over.

The tests should pin down the slot each item ends up in, the exact warning text and visibility, the payout and remaining quantity both on screen and in storage, and a character created in the editor behaving like a seeded one.